Activities signal where navigation goes next with bare integers such as 1, 2, 3 and 4 in setResult and onActivityResult. Each screen has to know these magic numbers by heart, and comments are the only place that explains them. The codes should have readable shared names. Every sender and receiver should agree on them, and current behaviour should stay the same.

Today ClearActivity calls setResult(2) in two places: from the return button's click handler, and from the back-key path after it stops mPlayer. Callers such as BaseActivity, StartActivity and the SubStory screens compare resultCode against literal 2 and 3. Other screens write RESULT_CANCELED + 1 or + 3 to get the same values. The Japanese comment listing what 0 to 3 mean is the only place that lists them together. That is easy to break, because a typo or a new code silently changes where navigation goes.

I'm putting named constants in the shared common package, next to CurrentData: TO_STORY, TO_TOP, RE_START and TO_MENU. I'm not using per-activity fields, so that senders and receivers reference one definition. In ClearActivity I import it and use TO_TOP at both call sites. I'm not touching the stop-then-finish order. Each constant has to keep its old number, so 2 stays TO_TOP, because a mismatched value would change where the back chain ends up. Any check should confirm that each constant equals its old literal and that the Clear screen still returns TO_TOP to its caller.